Offscreen framebuffer textures are not cleared to transparent when they are bound with a clear. Leftover or opaque clear colour shows through wherever nothing is drawn, so compositing these textures gives visible backgrounds. Framebuffer clears should produce fully transparent pixels. The names used for pixel reads and for restoring the viewport should also match the clearer helper names used across the rendering code.

Right now `bindFramebuffer` calls `GlClearScissor.clear()` once the bind is done, when `doClear` is set. That probably clears with whatever clear colour the screen uses. A framebuffer texture gets composited later, so anything not drawn into it has to be alpha zero. I'm going to call `clearTransparent()` at that spot instead of changing `clear()` itself. Changing `clear()` would also change how the main screen clears. The existing comment still holds, because the clear happens after the bind and so only touches this framebuffer. I need to check that `clearTransparent` restores the previous clear colour, or that other callers set their own.

Other helpers are being renamed in the same pass. The buffer accessor on the raw pixel object becomes `getPixelBuffer()`, and `GlObject.resetViewport()` becomes `applyViewport()`. The new name fits better, since the call puts the stored viewport back after framebuffer 0 is rebound. Both places in this file that rebind 0, the pixel read and the unbind path, need the new name. A test should render to an undrawn framebuffer, read it back, and confirm every pixel's alpha is zero.